Kotlin callers in the player module still reach into the global holder and related interfaces through Java-style getter calls, such as getGlobalService() and getPlayTextInfo(). These interfaces are being turned into Kotlin properties across the SDK, so the old calls no longer match and the module fails to build. The preview player should use the property style and keep its debug-only play-info display and video-level switching working as before.

The preview player calls GlobalHolder.getGlobalService() in three places. It calls it in onPlayInfo and in the post block after the assistant player swap, both times to gate debug-only text updates. It calls it again when setting the video level, to pass lifecycleId(), with "" as the fallback. It also calls mAssistantPreviewPlayer.getPlayTextInfo(). Other files are moving to property access on the same pattern: GlobalHolder.globalService, memoryService, localService, systemConfig and stunInfo on the remote service, isValid on tickets, and OpenDeviceData overriding vals instead of getter functions. So GlobalHolder and the preview player's text-info accessor are probably becoming Kotlin properties. The getter-call form would then stop compiling here.

The fix is mechanical. I switch to globalService?.debug(), globalService?.lifecycleId(), and playTextInfo?.also. The null-safe chains, the == true checks and the ?: "" fallback stay exactly as they are, so a missing global service still means no debug text and an empty lifecycle id. debug() and lifecycleId() stay function calls, because only the holder accessor itself is changing form. I still need to check the other callers of these accessors in the module. The test that matters is that debug builds still show the play info text, and that setVideoLevelV3 still receives "" when there is no service.